The `SerialDescriptorLambda` class in `app.topbar` does not compile. In variant 2, it casts its source to the generic `yn.g_2` without a type argument, and it relies on names from other packages that are not imported. It should build cleanly while keeping the same descriptor behaviour.

Today `descriptor()` switches on `variant`. Variant 2 builds a descriptor via `ln.c_2.g` and wraps `source` in `yn.f_2(source as yn.g_2, 1)`. Variant 3 delegates to `buildDescriptor`, and everything else goes to `buildUnionSerialDescriptor`. `yn.g_2` is probably a generic type, and Kotlin rejects a bare cast to a generic class with no type arguments. The fix is the star projection `yn.g_2<*>`. A concrete type argument would mean an unchecked cast to a type the lambda cannot know.

The file also needs imports for short names it probably uses further down: `bo.c`, `bo.d`, `co.a`, `co.m`, `co.names` and `wn.b`. I should check each one against the rest of the file, watching for clashes between same-named symbols from different packages, and check related files that may need the same treatment. A test should confirm that each variant still returns a descriptor, especially that variant 2 accepts a real `yn.g_2` instance.